The sectioned, pinned-header contact lists are built on several different base adapters. One adapter, the multi-select roster picker, extends a base whose hooks have single-letter names (a, m, e, f, g, h, l), so its code is hard to read and review. The others use different but overlapping names (getCountForSection, getItem, getItemView, getSectionCount). Every sectioned adapter should extend one shared base with clear, consistent hook names. List behaviour must not change: the same section headers, rows and counts, and header rows still not clickable. This makes the adapters easier to maintain and compare.

SelectRosterAdapter extends PinnedHeaderListView.a_2. It overrides a to build the letter header for a section, m to return the section count (0 while sections is null), and e for a section's size. It overrides f and g for a child item and its id (always 0), and h for the child row view. isEnabled calls l(flatPosition) and treats -1 as a non-clickable row. It is unclear what these names mean without reading the base class. Meanwhile MainServerAdapter, ForwardSessionAdapter and RosterSelectionAdapter extend SectionedAdapter, and SubServerAdapter extends SectionedBaseAdapter. Those three bases express the same contract under two naming schemes.

I want a single base class with descriptive hooks, and all five adapters ported to it together. I could leave the letter-named base and only add comments, but that keeps two parallel contracts alive. I also don't want to reuse the older getItem(int, int) and getItemId(int, int). They sit beside the ordinary single-argument adapter getItem, which makes them easy to confuse. So I'm using distinct names: getSectionSize, getChildItem, getChildItemId, getChildView, getSectionHeaderView, computeSectionCount and getPositionInSection. I'll reference the new base by its fully qualified name, so the PinnedHeaderListView import in SelectRosterAdapter and SubServerAdapter is no longer needed.

The behaviour has to stay identical. computeSectionCount still returns 0 when sections is null. getSectionSize still has no null check, so it relies on the list not asking for sizes while the count is 0. isEnabled still rejects a position exactly when the in-section lookup returns -1, which is how header rows stay unclickable. The child id stays 0 everywhere.

Callers that use the old names still need a look before I finish. Code outside these adapters that calls getItem(section, position), getPositionInSectionForPosition or l probably needs renaming too, and so does the library class that dispatches to these hooks. A test should check three things for each adapter: zero sections before loading, the flat-position to section/child mapping with header rows disabled, and getChildItem returning the expected roster or session.